The scheduler holders in SchedulerFactory create IoScheduler, NewThreadScheduler and ComputationScheduler using fully qualified class names, while nearby code uses normal imports. This makes the file noisy and inconsistent. The holders should read cleanly with the same behaviour, in line with a wider cleanup of this package.

Right now IoHolder, NewThreadHolder and ComputationHolder each build their static instance by writing out the full io.reactivex.internal.schedulers path inline. ExecutorScheduler, SingleScheduler and TrampolineScheduler from the same package are already imported at the top, so only these three stand out. I want to import IoScheduler, NewThreadScheduler and ComputationScheduler next to the existing scheduler imports and refer to them by simple name. The same cleanup is happening in Timed, where ObjectHelper gets imported instead of being qualified.

This is purely a readability change. The holder-class pattern stays as it is, so each instance is still created lazily and with the same constructor. I should check that nothing else in SchedulerFactory's file declares a top-level class with one of these simple names, because that would clash with the new imports. No new test is needed. The existing scheduler tests should still pass, and the file needs to compile without ambiguity.